The avatar builder callback pulls the activity's assets and data into locals named avatarAssets2 and data2. These numbered names say nothing about where the values come from and are easy to confuse with nearby variables. Rename them to say what they hold, with no change in behaviour.

The callback reads this.activity.assets into a local, then takes its getData() result inside a combined null check. Only when both are non-null does it read getAvatarBuilder(), and then the resource configs. The names avatarAssets2 and data2 carry a numeric suffix that is unclear. Earlier in the same method there are probably other assets or data values in play, so a reader has to trace each one back to see which object it is. I want names that say the value came from the activity: activityAssets and activityData.

This is a pure rename. The null-check structure, the inline assignment inside the condition, and the later use of avatarBuilder all stay as they are. I keep the inline-assignment form rather than restructuring it into nested ifs, to keep the edit minimal and low risk. I've already done the same kind of rename in the stickers callback. There are no new tests to write. Existing behaviour around null assets or null data should be unchanged, and a compile check is enough to confirm nothing else references the old names.